ChangePasswordActivity builds its progress dialog and its base request parameters through classes with opaque names, `h_2` and `a_2`. Other activities use or are moving to readable helpers under `app.util`. This screen should use the same shared, readable helpers so the code is consistent and easier to maintain.

Right now ChangePasswordActivity calls `h_2.a(context)` to get its ProgressDialog. It calls `a_2.a(progressDialog, "appid", "YOUR_APP_ID")` to get the starting params map for the editProfile request. It then adds `userid` and `status` to that map. The names say nothing about what these calls do. Other screens like LoginActivity and InformationActivity are moving to `app.util.AppUtils` and `app.util.ProgressDialogHelper` at the same time, so this screen should use those too. I'll point the imports at `app.util`, call `ProgressDialogHelper.createProgressDialog(context)`, and call `AppUtils.getBaseParams(...)` with the same arguments.

I'm keeping the call signatures the same so the request body and the dialog handling don't change. ForgotActivity and BlogActivity need the same update. I still need to check that nothing else imports the old `g.*` classes before they go. A test should confirm that the params for editProfile still include `appid` alongside `userid`, `status` and the new password. It should also confirm that the dialog is shown and then dismissed.